The callback that handles the insertLead result for UpTeacherDetailsActivity and MainActivity is still typed against the unclear bn.d_2, bn.b_2 and bn.x_2 interfaces, and it reaches into the response through apiResponse.a.d. It should implement the standard Retrofit callback, like the other lead and payment callbacks. That keeps the API layer consistent, and the log should still show the HTTP status of each response.

Today InsertLeadCallback implements bn.d_2<PaymentResponse>. On failure it logs the throwable's message through Timber and shows it in a long toast. On response it only logs "insertLead onResponse " followed by apiResponse.a.d. What a.d means is unclear from its name. Since every sibling lead callback that read a.d is replacing it with code(), it is probably the raw status code. The class also uses StringUtils without importing it, so I add the app.helpers.StringUtils import. This probably only compiles today if the class happens to share that package, which I still need to check.

The fix is to implement retrofit2.Callback and take retrofit2.Call and retrofit2.Response in both methods. In onResponse I log apiResponse.code() instead of reaching into the wrapper's internals. The failure path stays the same: Timber log plus a long toast built from the throwable's message. The response path still shows nothing to the user and never reads the body. I use fully qualified names here, where the other files import the types. Either works, and here it avoids touching more of the import block.

Whatever enqueues this callback must now hand it a Retrofit Call, so those call sites and the API interface still need a look. A test should check that a response logs the prefix followed by the status code, error codes included, and that a failure toasts the throwable's message.